Across the generated message classes, TwAnchorTask among them, the boolean passed to the private constructor and to Builder.build is named just "z". Javadoc that says "with z true" explains nothing. The parameter needs a name that states its meaning, so readers understand the default-filling behavior without tracing the code.

Today TwAnchorTask's private constructor takes the builder and a boolean named z. When z is true, a null task_name falls back to DEFAULT_TASK_NAME. A null task_list falls back to DEFAULT_TASK_LIST; otherwise task_list gets an immutable copy. When z is false, the fields keep whatever the builder holds, nulls included. Builder.build(boolean) simply forwards the flag. The behavior is sound, but the name hides it. I'll call the parameter useDefaults, because that is exactly what it selects, and update the Javadoc to match.

This is a rename of a parameter only, so callers and the Wire Message.Builder override signature are unaffected. Java parameter names are not part of binding. I'll apply the same rename to Zan, GodInfo, TwZhiBoUser, Error, Page, TWGuideDesc, TwAnchorProfit, PbContent and the other message classes so the convention stays uniform. No new test is needed. Existing tests for both flag values should pass unchanged.